The data set interfaces in the chart.dataset package, BaseDataSet among them, import types from packages that do not line up with the charting library the app builds against. Entry comes from a long com.valmevik… mpandroidchart path. Rounding, the axis dependency, the legend form and the value formatter come from short packages such as chartdata, elements, formatter and listener. The contracts should be expressed purely in MPAndroidChart's own types, so they compile and implementations can pass library objects straight through. Method names and parameter order should stay the same.

BaseDataSet is generic over Entry and takes its supporting types from scattered places. Entry comes from the long vendored path. The rounding mode is EntryLookup.Rounding. The axis dependency is elements.Axis.AxisDependency and the legend shape is elements.Legend.Form. A type called LotteryEffect serves as both the value formatter and the visibility mode. The change listener is listener.OnChangeListener. The LotteryEffect name is unclear in a chart contract. The sibling interfaces, such as the line, scatter, fill and highlight contracts, carry the same Entry import. So this is really one consistent retarget onto the library's packages.

I map each dependency to its library counterpart. Entry becomes com.github.mikephil.charting.data.Entry. The rounding parameter of getEntryIndexByRange and getEntryForPixels becomes DataSet.Rounding. AxisDependency moves to YAxis, getForm returns Legend.LegendForm, and getValueFormatterBase returns ValueFormatter. The listener accessors, getOnChangeListener and setOnChangeListener, end up typed as MPPointF. setVisibilityMode takes ValueFormatter. Neither pairing matches what its method name suggests, so both need a check against every implementation and caller before I rely on them. I keep signatures otherwise intact instead of renaming methods, so callers only see type changes.

Other files have to move with this one. The sibling interfaces switch their Entry import. LineDataSet drops its OnFinishCallback import and gets IFillFormatter for getFillFormatter and LineDataSet.Mode for getLineDashFormatter. Any implementing classes and callers still using the old packages probably need the same treatment, which I still have to check. A compile of the whole module is the main guard. A small test that builds a data set and calls getEntryForPixels and getEntryIndexByRange with each DataSet.Rounding value would confirm lookups still behave at the range edges.